In the agency enterprise list, the cumulative agency amount line ("累计代理金额：") sometimes shows a blank or "null" value, or shows "--" when a real amount exists. The decision should follow the same amount value that is actually displayed, so users see the correct figure or a clear placeholder.

Right now the adapter checks `getAgencyPriceStrOne()` for emptiness but then prints `getWinOwnerCooperationPriceStr()` into `tvEnterprisePrice`. These are two different fields. When the first is non-empty and the second is null or empty, the row reads "累计代理金额：" followed by nothing or "null". In the opposite case a real cooperation amount is hidden behind "--". The count line above already uses the win-owner cooperation field, so the price check should test the same getter it displays.

I'm switching the condition to `getWinOwnerCooperationPriceStr()` and updating the comment that names the deciding field. I'm not formatting the amount or adding a fallback to the other field, because that would bring the mismatch back. `TextUtils.isEmpty` covers both null and "", but a whitespace-only string would still pass. Whether `getAgencyPriceStrOne` is used anywhere else still needs a look. A test should bind items with the cooperation price null, empty and set, and assert "--" for the first two and the amount for the last, whatever `getAgencyPriceStrOne` holds.